The UI callbacks and composable lambdas return an unclear value, J5.n_2.a, as their "no result" sentinel. That hides what they actually return and ties them to an opaque type. They should return Kotlin's standard Unit instead, so the callers that expect Unit get exactly that.

SliderValueHandler.h has two branches, and both end by returning J5.n_2.a. One branch pushes the slider's integer value to the handler. The default branch casts the value to Boolean, stores it in state and forwards it. The same sentinel appears in many other W5 callback and composable implementations. The name tells a reader nothing, and it is probably just a Unit-like singleton. I want these methods to return the real Kotlin Unit, so intent is clear and nothing depends on that unclear type. I'm leaving the branch logic alone and only swapping the sentinel and importing kotlin.Unit.

This has to be done consistently across the sibling callbacks, such as StateAction, ClickCallback, MenuAction and ScreenContent. Any comment that names the old value needs updating too. Whether J5.n_2 still has other users still needs a look. A test should call h with an Integer state and with a Boolean and assert that the result is Unit.INSTANCE. It should also check that the handler receives the same value as before.